The pending-rooms screen no longer compiles against the current shared base classes and helper interfaces. The lifecycle-binding call and the fragment-manager provider callback it uses have been renamed. The screen should build again and behave as before, still loading page 0 of pending rooms.

In RoomManagerPenddingActivity, the anonymous RoomManageLeaveTimeView.FragmentManagerProvider overrides getFragmentManager() to hand back getSupportFragmentManager(). The pending-rooms request chains compose(bindLifecycle()) before applySchedulers. Both names have been renamed in shared code. The provider's single method is now provide(), and the activity base exposes bindToLifecycle(). The other activities being updated in the same pass use bindToLifecycle, which confirms the second rename. The behaviour I want is unchanged: the view still fetches the support fragment manager on each call, and the request is still tied to the activity lifecycle.

I am only renaming call sites here, not adding adapters or aliases in the base classes. Once the method is renamed, the @Override on provide() makes the compiler catch any mismatch. RoomManageLeaveTimeView probably now calls provide() itself, and I should check that. Since nothing in the behaviour changes, a successful compile is the main check. A quick manual run should confirm that the leave-time view can still show its fragments and that pending rooms still load.